Every time the cart screen is opened and then closed, it leaves its back-stack listener registered on the fragment manager. Closed carts keep getting notified and keep references alive, and the listeners pile up with each visit. Closing the cart should leave the fragment manager with the same set of back-stack listeners it had before the cart was opened.

Today CartFrag registers a back-stack listener on parentFragmentManager using a trailing lambda. The listener checks backStackEntryCount on the activity's supportFragmentManager and clears checkout progress and the phone-verify flag when the cart is on top again. Nothing ever unregisters it. The lambda is passed inline and no reference to it is kept, so removeOnBackStackChangedListener could not be called even if someone wanted to. After the cart is popped, the fragment manager still holds the listener, which captures the fragment.

My fix is to build the listener as an explicit FragmentManager.OnBackStackChangedListener, keep it in a nullable field, and in onDestroyView remove it from parentFragmentManager and null the field before calling super. The body of the listener stays the same. The null-safe removal covers the case where the listener was never created. It still needs a look whether the fragment can get a new view without passing back through the method that registers the listener, since that would leave the cart without one.

The test should count the manager's back-stack listeners before opening the cart, open the cart, press back once and wait until no CartFrag remains, and check the count is unchanged. That means reading the private listener list by reflection.